The message list adapter does not compile cleanly against the renamed image-loading library and bitmap utilities. It refers to an image loader type with an unclear one-letter name, `i`, and to the bitmap holder as `XMBitmapFactory$RefBitmap`, which is not valid nested-class syntax in source. The adapter should build against the readable names the rest of the message UI now uses.

Right now the adapter's `getImageLoader()` returns `com.loopj.android.image.i` and just passes through `composeActivity.getImageLoader()`, or null when there is no activity. Elsewhere the code reads a `RefBitmap` off the recycled view's `R.id.received_image` tag through a cast to `XMBitmapFactory$RefBitmap` and calls `release()` on it when it is non-null. The `$` form names the compiled binary class, not the source-level nested type, so it has to become `XMBitmapFactory.RefBitmap` with a plain import of `XMBitmapFactory`. The loader type becomes `PendingImageLoader`, matching the other adapters and activities that call `clear()`, `loadPendingImages()` and `setImageLoader()`.

This is a rename only. The null checks, the release-on-recycle behaviour and the activity pass-through stay the same. The compose activity's own `getImageLoader()` probably has to return the new type too, and I still need to check that. A build, plus scrolling a list with received images to confirm recycled rows still release their bitmaps, is enough to verify it.